The lecturer detail screen's binding class no longer lines up with the shared binding code the rest of the app uses. It still refers to an old location for the binding adapters, an older back-click callback type, a base class and a LiveData type under unclear names, and older names for the header helpers. As a result the screen does not build together with the other screens that were moved to the common pieces. The screen should build again and behave as before: lecturer data shows, and the header's left icon keeps its click handling and accessible description.

Right now LecturerInfoBinding extends LecturerInfoBindingBase and implements BackClickCallback.Listener, so its header click arrives through onClickBack(int). It casts the observed lecturer to androidx.lifecycle.u_2, a name whose meaning is unclear, and imports BindingAdapters from app.bindingadapters.bindings. On a full rebind, dirty bit 0x4, it calls CustomHeader.setBindLeftIconRunnable and CustomHeader.setLeftIconDesc. The settings passcode, news and student card bindings are moving to app.bindingadapters.BindingAdapters, ClickListenerCallback with its ClickHandler interface, and MutableLiveData. If this class keeps the old names, it stops compiling against the shared code.

I want to fix this by pointing every reference at the shared types and leaving the binding logic alone. The superclass becomes LecturerDetailBinding. The class implements ClickListenerCallback.ClickHandler, and the callback is built as new ClickListenerCallback(this, 1). The handler is renamed to onClick(int) and keeps its current body. The cast in onFieldChange and the parameter of onChangeStaffMember become MutableLiveData<StaffMember>. The header calls become bindLeftIconClickRunnable and bindLeftIconDescription, still inside the 0x4 block. I could instead add adapter shims that keep the old names working, but the other bindings are switching to the shared types directly. A second path would only spread the split, so I am not doing that.

Some behaviour has to survive the renames. The listener has to be assigned before invalidateAll(), because executeBindings reads it. Local field 0 stays the only observable handled, and any other id still returns false. Inside onChangeStaffMember, only fieldId 0 sets a dirty bit. The dirty-bit layout stays the same: 0x1 for the lecturer, 0x2 for the view model, 0x4 for a full rebind, and 0x7 for any of them. A null staffMember should still pass through to the views when there is no view model or no value yet. I also need to check that the new CustomHeader methods accept the same arguments, a Runnable-style listener and a string resource id. I need to check that LecturerDetailBinding declares the header and list fields and the view model field this class uses, and that the lecturer LiveData in LecturerDetailViewModel is really a MutableLiveData.

For tests, the module should compile cleanly with the other migrated bindings. A screen-level test should pin down three things: after a full bind the header's left icon has the back content description, clicking it reaches the view model through source id 1, and posting a new StaffMember to the LiveData triggers a rebind that updates the bound views.